Long card text that doesn't fit on one line is not wrapped at spaces. The word-splitting calls pass no delimiter characters, only an unclear trailing number. Wrapping should break on single spaces with no limit on the number of pieces, so multi-word text flows onto separate lines.

When the text measures wider than maxWidth, CardRenderer splits it into words to build lines. It does this again when it re-wraps joined lineItems and breaks words that are still too wide. Both calls hand StringsKt.split an empty char array plus a bare 6. No space delimiter is ever given, so the word loop probably never sees real words. A similar pattern appears in TitleTextUtils' three-word check, though there a space delimiter is given alongside the bare 6. I'll fix that too, along with the replace calls elsewhere that currently leave ignoreCase implicit.

I'll call the full split overload: a space delimiter, ignoreCase false and limit 0, meaning no cap. That is the explicit form, and I won't guess what the 6 was meant to encode. Repeated spaces will yield empty strings. The re-wrap path already drops them through nonEmptyWords. The first loop still needs a look to see how it treats an empty word. Tests should cover text just over maxWidth wrapping at a space, double spaces, and a single overlong word being broken.